UserInfoSaver opens the "Account" preferences with a bare 0 as the mode, and its class comment has to explain that 0 means private. Readers should be able to tell the access mode straight from the call, without remembering framework constant values. The behaviour must not change.

Right now the UserInfoSaver constructor gets its SharedPreferences from YanhuangActivity.getInstance() by calling getSharedPreferences("Account", 0). The class javadoc carries the explanation that mode 0 is private. Passing Context.MODE_PRIVATE instead states the intent directly, so the javadoc can just say "private mode" and no longer needs to decode a number. MODE_PRIVATE is 0, so the file keeps the same name and mode, and accounts already stored stay readable. This is the same kind of cleanup as switching the view intent's action string to Intent.ACTION_VIEW. For the new constant I need to import android.content.Context.

Nothing else in the class needs to change. The editor still comes from preferences.edit(), and I'm not touching the synchronous commit behaviour the comment describes. A test only needs to confirm that values written through a setter can still be read back from the "Account" preferences in private mode.